The EditTextRT widget has fallen out of step with the views it wraps. It no longer lines up with how the inner wrapper layout and helper text view expose hint, helper text, the masked-text listener, the right-icon state callback and current text, so it needs to be brought back in line. Also, when the field is in error while focused or while unfocused, it should show the same error drawable state as the plain error state, not the default look. Users need a reliable error appearance and correct text reads.

EditTextRT is a thin facade over two of the views in its binding: wrapperFrameLayoutRT, which the binding types as LinearLayoutRT, and helperTextViewRT. Today it sets hint and helper text as Kotlin properties, and it calls setter-style methods for the masked-text listener and for onRightIconChangeState. The text getter asks the wrapper through getText(). The wrapper and helper view probably changed shape, with hint and helper text now plain setter methods and the listener and right-icon callback now assignable properties, so each forwarding call has to match. I'll keep the public surface of EditTextRT as it is and change only how it forwards.

For text, I'd rather read straight from getEditText().text than depend on a wrapper getter that may no longer exist in that form. The EditText is the real source of what the user typed, and editTextView and selectionStart already go through getEditText(). The setter still goes through the wrapper's setText, which probably applies masking, so I'll leave that path alone.

In onCreateDrawableState, the when over EditTextState maps ERROR, DISABLED and FOCUSED to their own drawable state and adds nothing for DEFAULT or null. The enum has FOCUSED_ERROR and UNFOCUSED_ERROR states as well. They should add the ERROR state, so the background selector shows the error look whether or not the field has focus. A separate drawable state for each would need new selector entries, and the mockups probably don't call for that. A test should set each error variant and check that the drawable state contains ERROR.value. It should also check that text returns what was typed into the EditText, that hint and helper text show up on the inner views, and that passing null to onRightIconChangeState still reaches the wrapper.